The two alert dialog previews share one sample dialog. The two-button preview hides the action button on that shared object, so the three-button preview can end up without its action button. Each preview should keep its own state so both render correctly.

Right now `sampleDialog` is a top-level `val` built once from `GalleroAlertDialog.createDefault()` and configured in an `apply` block. `PreviewTwoButtonAlert` sets `sampleDialog.actionButton.visible = false` so that `ButtonsSection` picks the two-button row layout. Because the instance is shared, that change stays on it. Depending on the order the previews run, and on recomposition, the three-button preview can render with the action button hidden. The doc comment even says that changes by either preview stay on the shared instance.

The smallest fix is to turn `sampleDialog` into a getter, so each access builds and configures a fresh dialog. I don't want to reset `visible` in the three-button preview, because that still depends on ordering. In the two-button preview I read the getter once into a local and both change it and pass it as `config`. Reading it twice would create two separate instances, and the preview would show a dialog with the action button still visible. I also need to update the doc comment and the inline comment. No test is needed beyond checking that both previews render their intended layouts in either order.